Three problems on the promissory note payment entry screen. After I pick a query type, the date field stops filling in: choosing a date in the picker does nothing. If I switch tabs and come back, the query type selector still shows text but holds no choice, and submitting silently sends whatever query type an earlier submit used, or none. Submitting with no currency selected crashes the screen. I want the date picker to keep working after a query type change. The submit should be refused with a "please choose one" error when no query type is chosen. A missing currency should not crash.

In the query type selector's onItemSelected, the handler updates the selector and then rebuilds the date field. At the end it reads datePicker.dialog and, if it is non-null, sets its callback to null and dismisses its inner dialog. The comment says this is meant for a dialog left over from an earlier initDialog call. By that point, though, datePicker.dialog probably already refers to the dialog built for the new query type, so the handler cuts off the live one. That would explain why picked dates never reach the field. I will read datePicker.dialog into a local right after the clearFocusOnlyComponents call at the top of the handler, before anything is rebuilt. At the end I will detach and dismiss only that old dialog, and only when it is non-null and is not the same object as the current one. If nothing was rebuilt, the dialog stays the same object and keeps working.

On submit, the comment already admits the problem. When the query type is null after a switch back to this tab, listInput.senetsorgulamatipi is simply not assigned, so an old value or null goes out. I could clear the field, but then the request would still go out without a query type. Refusing the submit is better. In the validation chain, next to the existing branch that validates referenceNoInput, I will add a case for when queryTypeSelector.getDataObject() is null. It calls showError with R.string.please_choose_one and sets valid to false. The fields a query type reveals are validated separately, but nothing currently checks the selector itself. I need to confirm this else-if hangs off the right condition, so the other tab is not blocked. I will also update the comment near the assignment so it says validation now stops this case.

Building listInput casts currencySelector.getDataObject() and reads displayValue with no null check, which throws when no currency is chosen. I will make paraBirimi null in that case. Whether the backend treats a null currency as "all currencies" still needs a check.

Tests should cover three cases. Changing the query type twice and then picking a date should fill the field. Switching tabs and back, then submitting, should show the error and send no request. Submitting with no currency should not crash and should send a null currency.